The comment binder on the post detail screen no longer fits the detail activity it works with. It reaches for activity members that are gone or private: the emoji popup, the private post info and adapter, an older float-view accessor, and older delete and sub-comment calls. It also reads an outdated user field on the comment data. The screen should build and behave correctly again. Tapping a comment should close the open contact picker, or open a reply to the right person. Delete and the sub-comment actions should work, and the menu should get the right post and circle data.

The binder is a function from a view and a `SlogCommentData` that wires up comment clicks for `SlogDetailActivity`. Today a tap first checks whether the sub-comment panel is visible. If it is not, the tap closes `activity.emojiOffset` when that is showing. Otherwise it works out the clicked user. For a top-level comment it reads `itemData.userInfo6`. When that user is not the current user, it posts a `ClickDelayedRunnable` 500 ms later and then focuses the input and opens the keyboard. Delete calls `activity.confirmDeleteComment`. The sub-comment action calls `hideSubCommentAt(pos)` and then `showSubComment` with the reply count. The menu takes its circle info from `activity.tryShowFloatView()` and its ids from `activity.bbsInfo`.

The activity has moved on. `bbsInfo` is private, and it now offers `getBbsInfo()` for the post and `getBbsItem()` for the model, which carries `circleInfo`. The adapter is now public to read but private to set. The popup that sits over the comment list is `selectContactDialog`, which is now internal, so the binder in the same package can dismiss it. The comment data exposes `userInfo`. The binder has to follow all of this, or it will not compile. I also use plain `findViewById` on the input view instead of `findViewCached` with `!!`. That drops a non-null assertion on a lookup of a known child.

For the delayed reply, I write the work inline as a lambda instead of keeping the separate runnable class. The lambda already captures `pos`, `itemData`, `clickTextView` and `clickedName`, so there is no need to pass the binder into another class. It scrolls the activity's RecyclerView to `pos` with offset 0. It stores the selected position and item and switches reply mode on in `SlogCommentHelper`. Then it calls `notifyDataSetChanged` on `activity.adapter` so the highlighted row redraws, and sets the hint to "回复 " plus the name. I cast the layout manager with `as?` so that a different manager only skips the scroll and does not crash. The comment above the post, which explains that `this` is the binder, stays as it is.

For deletion, top-level comments now go through `activity.showDeleteDialog`, and sub comments still go through `deleteCommentInfoOp`. The sub-comment action becomes `hideSubComment()` followed by `showSubComment(commentId, pos, itemData)`, so the activity gets the row position and not a reply count. I still need to check that the activity really has `showDeleteDialog`, `hideSubComment`, `showSubComment` with that signature, and `deleteCommentInfoOp`. The same goes for `setSelectedPosition` and `setReplyMode` on `SlogCommentHelper`. The helper visibly gains `setSelectedItem` and a `currentComment`, but the other two need a look.

Some cases matter. A tap on your own comment must still open nothing, and that uid check stays as it is. The order of checks also stays the same: first close the sub-comment panel, then the dialog, then the keyboard or input. A reply to a sub comment still takes its uid from `info?.subComment?.uid` and its name from `replyUserInfo`, with an empty name as fallback. The delayed block runs 500 ms later, by which point the list may have changed. `scrollToPositionWithOffset` copes with that better than indexing by hand, but `pos` could be stale after a delete.

A test should tap another user's top-level comment. After the delay it should check four things: the list scrolled to that position at offset 0, the helper holds that position and item, reply mode is on, and the input hint reads "回复 " plus the nickname from `userInfo`. A tap on one's own comment should leave the input unfocused. With the contact dialog open, a tap should only dismiss it. Delete on a top-level comment should reach the activity's delete dialog, and delete on a sub comment should reach `deleteCommentInfoOp`. The menu should receive `getBbsInfo().bbsId` and `pubUid`.